When the server's check-user response leaves out the "users" or "cases" list, the 承办 (ChengBan) screen should treat the missing list as empty. It should still let the officer pick people and keep the history section hidden, rather than failing on the missing key.

Right now CheckUserPresenter reads both arrays with getJSONArray on the "data" object. If the backend omits "users" or "cases", that throws, and onUserSuccess is never reached. So ChengBanActivity gets no people and no cases, even though a missing list really just means "none". I'll fetch "data" once and use optJSONArray for each list, falling back to "[]" when it's null. That way ComData.jsonToList yields an empty list, and the view gets the same call it would get for an explicit empty array. The alternative is to catch the JSONException around everything, but that would discard the list that was present along with the one that wasn't. Handling each key separately keeps whatever the server did send.

The existing test for pickers whose list the server leaves out now covers this screen too, so I'll rename it listsTheServerLeavesOutReadAsEmpty. It clears backend.bilu12.cases, builds ChengBanActivity, picks "张明", and asserts that ll_history is not shown. The fake backend probably drops the key entirely when its list is cleared; I should confirm that.